Track bounds are stored in fields whose names say something else: the latitude range sits in maxAlt/minAlt and the longitude range in maxSpeedValue/minTemp. Readers of the KML and GPX loaders, the route calculator and the map-fitting code are easily misled. The bounds fields should have names that say what they hold.

Right now addPoint in the KML parser appends the point to the segment. It sets the segment's startTime if the segment was empty. Then it widens track.maxAlt/minAlt from p.latitude and track.maxSpeedValue/minTemp from p.longitude. The doc comment has to spell out that mapping in parentheses, which shows the names are wrong. The same pattern runs through GpxParser, RouteCalculator, RouteMapFragment.centerOnRoute and ActivityMap2's zoom-to-fit. Those map views test maxSpeedValue against -Double.MAX_VALUE to decide whether a route has bounds at all. Track also has two fields, minLon and minSpeed, both starting at 999.0.

I'm renaming the fields in Track to maxLatitude/minLatitude/maxLongitude/minLongitude and renaming the other two to latitude/longitude. The starting values stay the same, so the "no bounds yet" sentinel checks behave as before. This is a pure rename. Every reader and writer has to move to the new names in the same change, or the build fails. That includes the explanatory comments, which can then drop the mapping notes. Other users of the old names probably exist, so I still need to search the whole project for them. A test should load a small KML track and a GPX route and check that the four bounds equal the extreme latitudes and longitudes.